Staff members can receive a MODIFYPIN code on their phone or e-mail, but the app cannot check that code and mark the staff's phone or e-mail as verified. Users should be able to enter the code, save the staff with its verified flag, and then see that flag both on their own current staff and in the staff list without reloading by hand.

The session manager already sends codes. The send-code request uses a Reply whose result just returns true. It also updates accounts through the same stub. What is missing is a call that hands the server the staff to save, the check type and the entered code, and then applies the returned staff locally. I plan to add a verify method that builds a VerifyStaffReq with the usual request header and the staff, ACCOUNT_CHECKTYPE and code. A null code becomes an empty string, because protobuf setters reject null. It calls verifyStaff through the existing Reply pattern, so errors reach the FetchCallback the same way they do for other calls.

In the result, I take the saved staff from the response. Under the SessionManager lock I replace the cached current staff only when its staffId matches, since a boss may be verifying someone else. After that I ask the corporation manager to reload staff from the server so the list shows the flag. I reload rather than patch the list in place, because the list's internals probably need a look first. A test should pin two things. When the ids match, the current staff is replaced. When they differ, it stays unchanged.